When something goes wrong while the battery attribute text file is being read, BattAttrTextReader.getValue logs the error and returns, but the file it opened stays open. Repeated failures in a widget that polls often can leak file handles. The file should be released on the error path.

Right now getValue declares its FileReader without initializing it and opens it inside the try block. It wraps the reader in a BufferedReader and scans lines for the charge or discharge prefix. If an exception is thrown, the catch block only calls Log.e and then returns value. The reader is never closed on that path. The success path inside the try still needs a look to confirm whether it closes the reader before returning.

I'll initialize fileReader to null so the catch block can test it. If it is not null, I'll call close() and ignore any IOException, because the error has already been logged and nothing useful is left to do. The null check covers a failure in the FileReader constructor itself, where no handle exists. A try-with-resources or finally block would be tidier, but this is the narrowest fix. The cursor leaks in CounterBootSql are being fixed along with this. A test should force an exception partway through the read and check that the reader ends up closed, while the normal reads still return the same values.